The playback event flows declare a content-data type argument, such as ContentEvent<GenericContentData> or ContentEvent<ContentData>. Nothing checks it at runtime, and it differs from module to module. Callers should get plain ContentEvent, ContentActionEvent and ChapterEvent flows from the content playback API, with no unchecked type argument.

Right now ContentPlaybackApi exposes contentEvents, actionEvent and chapterEvents as Flow<ContentEvent<GenericContentData>> and similar types. The implementations build these flows with filterIsInstance over a shared emitter. Their own comments say only the event class is checked at runtime, so the GenericContentData argument is a promise nobody verifies. Other layers use ContentData or PlutoTv as the argument, and the handler needs @Suppress("UNCHECKED_CAST") to pass the chapter events flow along. The event types are becoming non-generic, so the interface has to match.

I am dropping the type argument on all three flows here, the same way as the ad, error, handler and Pluto APIs. I'm not widening to a star projection, because the event classes no longer take a parameter at all. The EmitDistinct subclasses also lose their `out GenericContentData` bounds. play, pause and the suspending seek do not change. The check worth doing is that consumers still compile. Any code that read typed content data from an event probably needs a look, since that data is no longer typed through the event.